The date-picker listeners in the message screen do not work with the project's wheel view package. They import the number adapter from a stray `wheel` package and implement a callback name the interface does not declare. The year wheel should once again reset the day wheel's range.

`MineMessageDateChangeListener` implements `OnWheelChangedListener` from `com.campus.view.wheelview`, but it overrides `onDateChanged`. Since it says `@Override`, that is a compile error if the interface declares `onChanged`, which is what the other listener work assumes. Even without the annotation, the wheel would probably never call it, so changing the year would not reset the day range. It also imports `NumericWheelAdapter` from a bare `wheel` package, while the rest of the widget code sits under `com.campus.view.wheelview`. I'll rename the method to `onChanged` with the same parameters and point the import at the wheelview package. Adding a shim in `wheel` would only keep two adapter homes alive.

The same adapter import is fixed in another file that uses it. `DayWheelChangeListener` gets the import too, and its unclear `a("日")` label calls become `setLabel`. The comment notes that `newValue` is an offset from `minYear`, so this listener belongs on the year wheel. That wiring and the `MineMessageActivity.minYear` arithmetic stay unchanged. A test should scroll the year wheel between a leap and a non-leap year with February selected, and check that the day wheel switches between 29 and 28 entries, each labelled 日.